Several Robolectric tests repeat the same boilerplate to get at the app component. They cast the application to `ComponentProvider` and call `getAppComponent()`, and they also lay out RecyclerViews by hand. In `OwnerProfileActivityTest`, the preference manager lookup should read as plainly as in the other tests, so the tests stay consistent and easy to maintain.

Right now `OwnerProfileActivityTest` builds `prefs` by taking `RuntimeEnvironment.getApplication()`, casting it to `ComponentProvider`, and reading `getAppComponent().preferenceManager`. Other tests such as `NotificationActivityTest` already import `testing.appComponent` from the shared testing package. So this file is the odd one out, repeating a cast that the helper already hides. The test's behaviour doesn't change. It only becomes shorter and reads the same way as its siblings.

I'll switch `prefs` to `appComponent().preferenceManager` and drop the `ComponentProvider` and `RuntimeEnvironment` imports, which become unused. I'll also remove the stray blank line after the property. The sibling tests are getting the same clean-up around `row` and `waitFor`, but none of that touches this file. No new test is needed: the existing profile test still has to pass. That confirms the helper returns the same component the activity uses, so the saved profile still shows up.